Other code sets the search nav bar's back and return-key handlers by calling setOnBackClick { … } and setOnReturnKeyClick { … }, but the view only offers assignable properties, so those calls don't compile. The view should take handlers this way, like the other nav bars.

Today SearchNavBarView exposes onBackClick and onReturnKeyClick as public nullable vars. Its doc comment says the callbacks are read when the event fires, so they may be set after construction, and a null callback makes that event a no-op. Kotlin callers cannot write setOnBackClick { } against a Kotlin property. I also cannot simply add functions with those names next to the public vars, because the property's generated JVM setter would have the same signature and clash.

So I make both vars private and add explicit setOnBackClick and setOnReturnKeyClick functions. Their parameters stay nullable, which keeps the null-means-no-op rule and the late-binding behaviour. CustomNavBarView and CartDetailNavBarView get the same treatment so all nav bars match. I am not using the dual-form trick that CustomEditTextView uses.

Any caller that still assigns onBackClick = { } will break and needs converting to the setter form; I still need to search for those. A test should check two things: a handler set after construction fires on back and return-key events, and the return-key handler receives the typed text.